ChatFragment no longer compiles against the current base classes and helpers. Its layout resource override, its bundle import, and its bottom-navigation visibility call still use the old names. The chat screen needs to build again and keep hiding the bottom navigation while it is open.

Right now ChatFragment overrides `layoutRes`, imports the top-level `bundle` helper, and calls `navigationHost?.setBottomNavVisible(false)` after walking up the parent fragments to find a navigation host. Those names have probably been renamed in the shared base and navigation code: the base now expects `layoutResId`, the bundle builder is `BundleFactory.createBundle`, and the host method is `setBottomNavigationVisible`. Other fragments, such as the test accounts screen, are being moved to `layoutResId` as well.

To keep this edit small, I import `createBundle` under the alias `bundle`. That way existing call sites inside the fragment stay untouched, and I don't have to rewrite each one. I only rename the property override and the host call, and the behaviour stays the same: the layout is still `R.layout.fragment_chat` and the bottom navigation is still hidden. I still need to check that any other callers of the old names elsewhere are updated. A test should confirm that the chat opens with the bottom navigation hidden.